Leaving the playground screen leaves things behind. The tooltip popup can outlive the activity's window, and the text-to-speech engine started with the screen is never released. Also, clearing the dim probably fails on devices below API 18, which have no overlays. All three should be handled cleanly.

In onDestroy the activity already dismisses exitWindow and whatsNewPopup so they do not outlive its window, but tooltipPopup is left out. I'll dismiss it the same null-safe way. The presenter's onCreate calls service.initializeTtsEngine so cells can be spoken, yet nothing ever shuts that engine down. I want the release to sit next to the setup, so the presenter gets a matching onDestroy that calls service.shutdownTtsEngine, and the activity calls it from its own onDestroy. That beats having the activity reach into the service directly. I still need to check that shutdownTtsEngine copes with an engine that never finished initializing.

clearDim reads parent.overlay without checking the version. The dim() side only uses overlays from API 18, so on older devices there is nothing to clear and the call probably fails there. An early return below 18 mirrors dim(). A test should pin down that destroying the screen shuts the TTS engine down once, and that clearDim is a no-op below 18.